Several helper methods carry a stray "2" suffix where there is no second variant to tell them apart: the cache directory listing, the typed preference getters, and the package-info and installer-name helpers. The names make readers wonder whether a non-suffixed version exists or behaves differently. The methods should carry their plain names, with behaviour unchanged, and every caller and test should keep passing.

FileCache exposes listFiles2(boolean mainDir). It lists the main directory when mainDir is true and the other one when it is false, and a null listing becomes an empty array. The "2" distinguishes nothing, and as far as I can tell no other listFiles overload exists on the class to clash with. The same holds for getLong2, getBoolean2, getInt2 and getString2 on ThemePreferences, and for getPackageInfo2 and getInstallerPackageName2 on IntentHelper. I'll rename each to its plain name and keep the bodies exactly as they are, including the disabled-preferences fallbacks of 0, false and "". I'm not adding forwarding aliases, because keeping the old names would preserve the very confusion I'm trying to remove.

Every call site has to follow. That includes Reporter.prepareBuffer and its debug log line, the ThemePreferences accessors such as getAppChannelId and getIfcpd, and isInstalledFromPlayStore and isGooglePlayInstalled. Other callers probably exist elsewhere, so I'll grep for each old name. In this test only the method name changes. It should still check the save/load round trip, that listFiles(true) is empty after a non-main save, and that bad files list oldest first.